On the publish recruit screen the picture grid miscounts what it holds. With one slot left, tapping the add-picture tile does nothing. The gallery always allows picking the full maximum, even when pictures are already present, so the limit can be exceeded. When the grid is full, deleting any picture other than the last one does not bring the add tile back. The grid should respect the limit in every case.

The item click handler takes `mAdapter.data.size` as the picture count, and that list includes the trailing `ic_choose_pic` tile. With `MAX_PIC_NUM - 1` pictures plus the tile, the size equals `MAX_PIC_NUM`, so the `size < MAX_PIC_NUM` guard blocks the last picture. The picker also uses `maxSelectNum(MAX_PIC_NUM)` no matter how many pictures are already chosen. In the delete branch, the tile is re-appended only when the removed index is `MAX_PIC_NUM - 1`. So removing an earlier picture from a full grid leaves it with no way to add more.

I'll count pictures with `mPicList`, which holds only real images and is removed from at the same index as the adapter. The selection limit becomes `MAX_PIC_NUM - size`. After a removal, I'll re-add the tile when `mPicList.size == MAX_PIC_NUM - 1`, meaning the grid was full before the delete. That is a state-based test rather than the position-based one. If the grid already had a tile, the count after removal is lower, so no second tile appears. I still need to confirm that the code handling the picker result drops the tile once the grid fills, and keeps `mPicList` in step with the adapter. The other publish screens share this pattern and need the same fix. Tests should cover:
- tapping the tile with `MAX_PIC_NUM - 1` pictures opens a picker limited to one;
- deleting the first picture of a full grid restores exactly one tile;
- deleting from a grid that is not full never duplicates the tile.